Fetching from a link fails badly in several cases. A page with no video link, or one whose meta tags use single quotes, should fall back to browser mode with the usual "Url is not working try on browser mode." toast, but it doesn't. A cancelled fetch gives no "Try Again" message. After a download is reported as cancelled, confirming again should still finish and open the downloads tab. Files over about 2 GB should not crash the download list.

In the fetch task, fbVideoLink starts as "No URL", while the documented failure value is "No url". A page with an og:image but no og:video:url probably never matches the check that switches to browser mode. Tags in single quotes are worse. indexOfOccurrence finds no double quotes, substring throws StringIndexOutOfBoundsException, and the catch does not handle it. I'll make the default "No url", treat that exception as an unread page, hoist conn so it can be closed, and give a cancelled task the "Video Can't be downloaded! Try Again" toast. On the download side, DownloadStartListener passes fragment.canDownload into DownloadCompleteReceiver. That value is tied to the fragment's state rather than the receiver's own. When a download turns out cancelled, its receiver stays registered even though no more broadcasts come. Passing false and unregistering once in the cancelled branch keeps each click's receiver independent. Separately, Integer.parseInt on file.length() throws NumberFormatException past Integer.MAX_VALUE, so MediaInfo should take a long.

The tests should pin all of this down. The browser-mode loop needs to cover /thumb.png (no og:video:url) and a /quotes page that serves the video page in single quotes, which LocalPages has to learn to produce. One test cancels a DownloadTask right after execute and waits for the Try Again toast. In the cancelled-then-retry flow, the test clicks download_confirm again and delivers the completion with EXTRA_DOWNLOAD_ID set to fragment.downloadId, since the new receiver probably matches on that id. The downloads tab should then show the item with Play.